SplashActivity requests its storage and phone permissions with a bare 999 and checks the same bare 999 in onRequestPermissionsResult. Nothing ties the two numbers together, and the shared constant for this code is named after contacts. The request and the result check should use one clearly named value, so they cannot drift apart.

SplashActivity asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE with the literal 999. Its onRequestPermissionsResult switch matches case 999 and only proceeds when grantResults.length > 2 and all three entries are granted. AppConstants already holds 999 as MY_PERMISSIONS_REQUEST_READ_CONTACTS, but that name describes a contacts prompt that this flow never makes. That is probably why the activity ignores it. I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE_AND_PHONE, keep the value 999, and give it a comment that says it belongs to SplashActivity's prompt. Then both the request call and the case label will use it. A case label needs a compile-time constant, and a static final int meets that.

The rename breaks anything else that still refers to MY_PERMISSIONS_REQUEST_READ_CONTACTS, so I need to search the project for it. Intent extra keys get the same treatment: the "video_url", "cat_name", webview and game literals move to the existing AppConstants strings on both the sending and the receiving side. A test should check that granting all three permissions still takes the path that shows pbApiResponse, and that denying any one of them does not.